On the charts screen, the chart content is drawn under the themed scaffold's bars, so its top and possibly its bottom are covered and can't be seen or touched. The chart should sit inside the area the scaffold leaves free, like a normal screen.

Right now ChartsFragment passes a content lambda to CatalogThemedScaffold that takes no parameter. It calls ChartScreen straight away with chartState.value and viewModel::onChartValueChange. The scaffold probably hands its content lambda the inner padding for its top bar, the one with the navigation and settings actions. Because that value is ignored, the chart lays out from the very edge of the window and ends up under the bar.

The fix is to name the lambda parameter innerPadding and apply it. ChartScreen's signature only takes state and onValueChange, so it can't take a modifier. I'll wrap it in a Box with Modifier.padding(innerPadding) rather than widen ChartScreen's API. The state and callback wiring stays the same, so selection still goes through the view model. A screenshot or UI test should check that the chart's top edge starts below the bar and that its controls are still clickable.